The lucky card screen, opened from the credit tab, shows only its title. Its presenter is never attached, so the cards and buttons do nothing. The user's credit is not shown either, although the layout has a place for it. The screen should work as intended. On opening, it should show the user's current credit, keep that figure up to date as credit changes during play, and hand control of the cards to their presenter.

Right now `LuckyCardActivity.onCreate` sets the layout and the toolbar title, and nothing else. The presenter in `luckycard.InfoStylesCentered.AtsSensingNanoseconds_2` takes the activity for its fragment manager, `finish()` and its views, but nothing creates it. The credit text view `tv_lucky_card_user_credit` therefore never gets a value. That presenter also needed its imports pointed at the real androidx `ViewModelProvider` and `Observer` and at `credit.mvvm.SolriLin_2` before it could be joined.

I will construct the presenter in `onCreate` and keep it in a field. Its class name clashes with `credit.util.AtsSensingNanoseconds_2`, which I need for formatting credit, so I will use the fully qualified name. For the credit figure, I will ask `ViewModelProvider(this)` for `SolriLin_2` and observe `GallaRo()`. The presenter builds the same view model from the same activity, so both share one instance. Any credit change the presenter makes then reaches the text view without a separate callback.

`GallaRo()` may hold no value when the screen opens. For that reason I will first fill the view from the credit singleton, `InfoStylesCentered_2.CallMovingUnnecessary().DorveMex()`, and only then observe. Both paths format the value through `AddedArbiterRecording`, so the text looks the same either way. The observer is tied to the activity lifecycle, so it stops on destroy.

A test should check three things: on launch the view shows the formatted current credit, it updates when the view model emits a new value, and the presenter is created once per `onCreate`.